Several instrumented UI test classes each carry their own private copy of the same helper, which waits up to 15 seconds for a node showing some text. NewsletterTest, SearchTest, CompassAppTest and TopicsAndEpisodesTest all repeat it. The copies can drift apart, and every new test class has to paste it again. The wanted outcome is one shared way to wait for text that every test class uses, with the same 15-second timeout and the same matching.

Right now NewsletterTest has a private waitForText(text) that calls compose.waitUntil(15_000) and checks that compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. The same body appears in SearchTest, CompassAppTest and TopicsAndEpisodesTest. SavedRecordingsTest calls waitForText too, so it probably has its own copy or reaches one some other way. That needs a look. Nothing is broken. The issue is duplication: every class that uses the compose rule needs the helper and copies it.

I'll make it a top-level extension, ComposeTestRule.waitForText, in the shared test file next to noteEvent and Activities, with a short doc comment. I prefer an extension on the rule to a base test class. The classes already share top-level helpers, and each class declares its own compose rule, so an extension needs no inheritance. Call sites become compose.waitForText(...), which reads almost the same as today. The behaviour does not change: same 15_000 ms limit, same hasText matcher, same non-empty check.

In NewsletterTest I delete the private helper and switch the calls in setup and in the three tests to compose.waitForText. The hasText import is then unused there, so it goes. The shared file needs the ComposeTestRule import. SearchTest, CompassAppTest, TopicsAndEpisodesTest and SavedRecordingsTest get the same treatment. Where a class still uses hasText directly, such as for performScrollToNode, that import stays. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.